The route from the water camera into the photo album and on to publishing has no test. A user taps the album button on the camera screen, opens a folder, picks a photo and confirms. The expected result is that both the camera and the album close, and a fresh food publish screen opens carrying the picked photo's path. Today only picking from the album while already on the publish screen is checked. Nothing stops a regression in the camera-started path from slipping through unnoticed.

The existing test photosPickedInTheAlbumJoinThePost builds its fake device gallery inline. It mounts external storage and makes a "Food" folder in the cache dir. It moves two photo() files into that folder as p0.jpg and p1.jpg, registers their paths in DevicePhotos.paths, and sets up DevicePhotos as the MediaStore content provider. I need the same gallery for the camera route, so I'll lift that setup into a shared, package-private helper that both tests call, instead of copying it. DevicePhotos.paths looks like a static list, so its contents can leak between tests. The helper should clear it before adding, so each test sees exactly two photos.

The new test starts WaterCameraActivity and clicks img_photo. It takes the next started activity as PhotoAlbumActivity and clicks the first folder in listView. It then clicks the first photo in gv_photo, passing a real view from the adapter, since the item click probably inspects it to toggle selection. Finally it presses btn_ensure.

The test should pin down three things. Both camera and album are finishing, so the user doesn't land back on the camera. The next activity started by the album is PublishFoodActivity. Its "selectImagePath" string array extra begins with the path the grid adapter reports for item 0. I compare against the adapter's item rather than a hard-coded file, because the listing order from the provider may not match creation order. The existing publish-screen test keeps its behavior and just calls the helper.